The buy-count field in the order-change list commits the typed quantity when keys unrelated to confirming are pressed, not only on Back, Enter or unknown-key events. Only genuine confirm keys should apply the count, so stray key presses do not change orders unexpectedly.

The key handler in OrdersChangeAdapter treats a key as "confirm" if keyCode is KEYCODE_BACK or KEYCODE_ENTER, or if the event reports KEYCODE_UNKNOWN. It also treats it as confirm if keyCode equals EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_NONE or IME_ACTION_GO. Those IME constants are editor-action ids, not key codes. The handler receives key codes, so comparing them against action ids mixes two numbering schemes. The small action values probably coincide with real, unrelated KeyEvent codes, and pressing those keys then runs the count-parsing and update logic. The comment above the condition lists only Back, Enter and KEYCODE_UNKNOWN, which matches the intended behaviour.

I'll drop the four IME comparisons and keep the other three checks as they are, including the null guard on event. If IME actions should also commit, that belongs in an editor-action listener that gets the action id. I'd check whether one is wired up elsewhere rather than reintroduce the constants here. With no other uses, the EditorInfo import goes. A test should confirm that Enter and Back still apply the typed count, and that a key whose code equals one of those action values no longer does.